The reset check for every program compares only the scalar model variables before and after Reset. A program could leave its plotted traces drawn after a reset, and the test would still pass. The test should also confirm that Reset clears each trace in the view back to how it was at start, so stale drawings are caught.

Right now resetReturnsToTheInitialState starts a program, snapshots scalars(), presses Play, waits until time() passes 0.2, presses Reset, and asserts that the button reads "Play" again and that the scalars match the snapshot. Nothing looks at the view, so a trace that keeps its points after Reset goes unnoticed. Traces belong to the view and not to the model's scalar fields, which is why scalars() cannot see them.

I'll add a companion helper that walks the public fields of model.getView()'s class, picks those whose type is exactly InteractiveTrace, and stores Arrays.toString of traceBounds(name) in a TreeMap keyed by field name. traceBounds is probably an existing helper in Ui, and I still need to check that it returns an array. Comparing bounds as strings keeps the map equality simple and the failure message readable. I take the snapshot before Play, next to the scalar snapshot, and after Reset I assert equality with the message "the traces are emptied". A program with no traces gives an empty map on both sides, which is fine. The exact type comparison skips subclasses, and that seems acceptable here.